The element group source no longer compiles against the element-source interface. Its generate method and the helper list behind it still take polygon lists and a props source with wildcard type arguments, while the interface now uses the plain types. I want the group to override generate correctly again, with the same flattened per-primitive output as before.

ElementGroup.generate is marked @Override. It declares its parameters as List<? extends IPolygon<?>> and IPropsSrc<?>. The inner EList class keeps the same types in its prims and props fields and in its constructor. The interface method now appears to use List<? extends IPolygon> and a plain IPropsSrc. Probably IPolygon and IPropsSrc are being used without type arguments across the code.

The two signatures are not override-equivalent, but they share an erasure. So the mismatch is a compile error, not a harmless overload, and suppressing a warning will not fix it. I will change generate, the EList fields and the EList constructor together, so the values pass straight through with no casts. The body stays as it is: it still wraps a new EList in a FlattenedList.

Related call sites need the same treatment. In Elements, polys has to be cast to the plain polygon list before it is passed to generate. In ElementBuilder, the type argument to theUtil.toArray should be IElemSource<ElemT>. Beyond a clean build, a test should check that generate on a group still returns the flattened elements in primitive order for a few primitives.